The no-network toasts in the listeners pass a bare 0 as the duration to ToastUtils.showToastMessage. Readers cannot tell what 0 means. Each of these calls should name the Android toast duration it intends, so the code reads clearly and stays consistent. Visible behaviour should not change.

In SystemMessageClickListener, when ToastUtils.isNetworkAvailable() returns false, the code shows the networkConnection string with a duration argument of 0 and then returns. No dialog is shown and no read request is sent. That 0 is the value of Toast.LENGTH_SHORT, but the literal hides this. The same literal sits in many other listeners: UnblockChatListener, SendMessageClickListener, CityChangeClickListener, GenderChangeListener and more. I want to fix them all together rather than only this one.

Swapping 0 for Toast.LENGTH_SHORT keeps the same value, so the behaviour does not change. It only needs an import of android.widget.Toast in each file. I am not adding a local constant or a wrapper method; the platform already names this value, and a wrapper would hide which Android duration is used. I still need to check how showToastMessage reads its first argument, in case it maps values itself. A test would only confirm that the offline path still shows one short toast and returns early.